The achievements overview screen learns whether achievements are enabled, but it never reads the account's achievements themselves. It has nothing to show: no base or current storage, no rewards on offer, no awards earned. When the account takes part in the programme, the screen should load and expose that overview.

Today AchievementsOverviewViewModel's init block calls areAchievementsEnabledUseCase, falls back to false on failure, and publishes the result through areAchievementsEnabled. getAccountAchievementsOverviewUseCase is already injected but never called, so the UI has no data. The mapper side now turns MegaAchievementsDetails into an AchievementsOverview, and AccountRepository gains getAccountAchievementsOverview, so the view model can expose the result as a nullable StateFlow. It starts at null, meaning not loaded, not enabled, or failed.

I fetch the overview only when enabled is true. Fetching regardless would waste a call, and the SDK probably errors for accounts outside the programme. The call goes in the same coroutine, after the flag is set, so the order is fixed. A failure is wrapped in runCatching and leaves the value null, which matches how the enabled check tolerates errors. Tests should cover three cases. When enabled with a stubbed overview, the flow emits it. When disabled, the overview use case is never invoked and the value stays null. When the use case throws, the value stays null while enabled remains true.